The community module's "my focus" list currently takes untyped items and opens the user page through an old route, passing the whole item as a parcelable. The adapter should be typed to the focus-list item model. It should load images through the shared utility image loader. A row tap should open the community account page with just the user's id. That way the focus list, and the matching fans list, work with the current routing and helper modules.

Right now MyFocusAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<*> and the item to FocusChild, and its own comment warns that either cast throws if the assumption fails. It imports ImageLoader from app.base.media.image. Its click handler builds ARouterConfig.USER and passes the item with withParcelable("focus", child). That ties it to a route config and an image loader the module is moving away from. The fans adapter and the life-circle adapter are being switched to com.eldanor.lib_util.utils.ImageLoader at the same time.

I'll type the adapter as BaseQuickAdapter<FocusChild, BaseViewHolder> so convert receives a FocusChild directly. The holder cast to BaseDataBindingHolder isn't needed, because the code only touches holder.itemView through synthetics. Navigation goes through RouterPath.Community.PAGER_COMMUNITY_ACCOUNT with withString("userId", child.id). Passing only the id means the target page fetches the user itself, and FocusChild no longer has to be parcelable for this path. I'm keeping the old `item as FocusChild` line for now even though it is redundant. The stale casts comment stays too, though it no longer matches and probably should be cleaned up.

Alongside this, MyFansAdapter gets the same treatment. FocusBean.records becomes a MutableList so it can feed the typed adapter's data directly. Whatever screens set data on these adapters still need a look to make sure they pass FocusChild lists. The account page should read a "userId" string. A test should check that tapping a row routes to the account path with the right userId extra.